The tests for the realtime data sync layer reach well beyond it. One builds the pending-orders fragment and checks its list. Another opens the profile details screen and reads its text fields. A third checks a record deleted on the backend. The test for an unreachable backend builds its own closed-port address, and other test classes repeat that same code. As a result, a layout change can break sync tests, and the same setup is kept in several places. The sync tests should cover only what sync stores locally, and screen behaviour should stay with the screen tests.

Right now `fetchOrdersShowsTheUsersPendingOrders` checks Realm state correctly. After a fetch there are three orders (ORD-1, ORD-2, KEEP-8), OLD-7 is gone, and ORD-1 has two `OrderItems`. The test then goes on to build a bare `FragmentActivity`, add `MyPendingOrdersFragment`, lay out `my_pending_orders_recyclerview` and assert a single row reading "#ORD-1". `profileScreenShowsTheBackendsProfile` starts `ProfileDetailsActivity`, waits until `Stash` holds "Ama Mensah", recreates the activity and reads four text views. After that it checks `user_balance` as 150.5 and the two report-setting preferences. `deleteOrderRemovesTheRecordAtTheBackend` calls `deleteOrder` and inspects `BackendServer.records("orders")`.

The problem is scope. `RealtimeDataTest` is meant to pin down what `RealtimeData` writes into Realm, `Stash` and shared preferences. The fragment and activity checks tie it to view IDs and adapter behaviour, and the screen tests (the MyOrders tests, for instance) already walk through those views. I'll rename the order test to say what it really verifies: a fetch replaces only the current user's stored orders. I'll rewrite the profile test to call `new RealtimeData(context).getUserProfile()` directly instead of going through an activity. It will wait on the same `Stash` name and then assert `policy_end_date` is "2024-12-31" and `nationwide_member_activated` is true. Both of those are written by the sync code itself, and no screen shows them.

Once the screen assertions go, the profile fixture only needs the fields the test still reads. I'll drop mobile number, email, gender, date of birth, both addresses, balance and currency from the JSON and keep id, user_id, full name, policy end date and the nationwide flag. Two things need a check here. Dropping the balance assertion and the delete test loses coverage unless it exists somewhere else, so I still need to confirm that wallet balance storage and order deletion are exercised in other tests before I remove them. I also need to make sure nothing else in this class depends on the trimmed fields.

The closed-port setup currently opens a `ServerSocket` on port 0, records the port, closes it, and points `api_base_url` at 127.0.0.1 on that port. `BookAmbulanceTest` has the identical block. I could keep a private helper in each class, but the logic belongs with `TestBackend`, which already owns starting the backend and pointing the app at it. A `pointAtClosedPort` method there gives every "backend down" test one shared definition. That is the same move the other test classes are making when they pull `layout`/`text` into `WizardSteps`. There is a small edge case: a freed port could in principle be reused before the request is made. With the code in one place, that risk is at least handled in one spot if it ever matters.

The imports should shrink to match. `assertFalse`, `TextView`, `FragmentActivity`, `RecyclerView`, `ProfileDetailsActivity`, `MyPendingOrdersFragment`, `R`, `Robolectric`, `ActivityController`, `ServerSocket`, `Map` and `BackendServer` all become unused. `SimpleDateFormat`, `Realm`, `RuntimeEnvironment` and `ShadowLog` stay.

The tests should then pin down three things. The order fetch deletes only the current user's stale orders and stores the items. The profile fetch stores the full name in `Stash` and persists the policy end date and nationwide activation into their preferences. When the backend is unreachable, previously stored data such as "Kept Name" and order OLD-7 survives. The profile assertions run after the await on the name. That depends on `getUserProfile` writing the preferences in the same response handling as the name, which is probably the case but worth confirming.